Two small behaviours in the context layer need fixing and pinning down in the catalog tests. First, when the only context type set in an environment is unset, the environment should no longer contain the context-type entry at all, rather than keeping a leftover empty value. Second, removing a value from a property-backed attribute that does not hold that value should report false and leave the property alone. Callers use these results to decide what to do next, so wrong answers mislead them.

The catalog test currently builds an environment, checks the root labels, then sets a global filter through EnvironmentConstants and expects a RootManageableContext. Nothing checks what ContextType.unset does to the environment map. I want to unset ContextType.MANAGEMENT at that point and assert that env no longer contains ContextType.CONTEXT_TYPE_ENV. That is the case where the last type goes away, and the key itself should go, not just its contents. The fix probably belongs in ContextType's unset path and still needs a look there. After the unset, the filter lookup should still yield a RootManageableContext, and I keep that assertion as it is.

For attributes, I use AttributesProxy directly with a tiny anonymous subclass. It keeps a single value field, returns it from getProperty, and swaps it in setProperty. The field starts null, so nothing is set. Calling remove("x") on the attribute fetched as "title" must return false. The lowercase id also covers case-insensitive lookup, which I believe the true constructor flag enables; that is worth confirming. The edge to watch is that a remove of an absent value does not report success and does not push a change through setProperty. Where that is decided inside AttributesProxy is the part to correct.

Alongside this, ContextProviderFactoryRegistry gets synchronized getInstance, registerFactory and unregisterFactory. That way no thread sees the instance before the hook has registered its factories. It is separate from these assertions, but the tests should now run against a consistently initialised registry.